The gallery and upload service tests each build their own random-noise PNG inline, and two test classes each keep a private copy of the same upload-stamping helper. This duplicated fixture code should live in one shared place, so the tests stay short and consistent and any fix lands everywhere at once.

Today `cancelStopsTheDownload` in `GalleryActivityTest` builds a 400×400 `BufferedImage` itself. It seeds `Random` with 1, fills every pixel and writes it with `ImageIO` into the Sea album. `UploadDownloadServiceTest` repeats that loop inside its own private `upload(name, side)`, which also stamps an `UploadInfo`. `HistoryActivityTest` keeps a near-identical private `upload(user, image)`. The noise image exists because it does not compress, so the transfer is large and slow enough to cancel or interrupt partway. All these tests extend `StandInTest`, so that is the natural home. It gets a static `noise(file, side)` that returns the file and a shared `upload(user, image)`. Each caller then becomes a one-liner.

One edge: the shared helper seeds `Random` with the side rather than 1, so the gallery test's pixels change. Its file is still 400×400 noise, so its size and intent should not change. After this, `GalleryActivityTest` no longer needs the `BufferedImage`, `Random` or `ImageIO` imports. The existing tests are the check: cancelling must still stop the download.